On the sort/filter options screen, rotating the device or otherwise having the activity recreated stacks a second copy of the options fragment on top of the restored one. This gives overlapping or duplicated UI. After recreation, the screen should show exactly one options fragment.

In onCreate of OptionsActivity, I build a new OptionsFragment, give it the intent extras as arguments, and add it to R.id.fragment_content every time. The FragmentManager already restores previously added fragments from savedInstanceState during super.onCreate. So on a configuration change or process restore, the restored fragment is still in the container and my unconditional add puts a fresh one beside it. That is the cause of the duplication.

The fix is to create and add the fragment only when savedInstanceState is null. On recreation I let the framework bring back the existing instance, and its arguments are restored with it. I keep reading the extras (tag and lotNo) on every onCreate, because that try block still runs each time. One thing changes: the filterOptionsFragment field stays unassigned after recreation. Any code that later uses that field probably needs a look; it could fetch the fragment through findFragmentById instead. A test should recreate the activity and assert that fragment_content holds exactly one OptionsFragment.